PodcastItemListener still reads the fragment's view model through the `viewModel` property. The fragment base class now exposes its view model, binding and theme in a different way, so this listener no longer compiles against it. It needs to build again with click, favourite and playback callbacks forwarding exactly as before.

PodcastItemListener wraps a PlaylistFragment and forwards its four callbacks to the fragment's view model. Those are the item click, the bundle favourite toggle, the settings change that dispatches playback, and the revertable favourite update. Each one reaches the model as `fragment.viewModel`. The base fragment API is changing. PlaylistFragment now overrides `layoutResId`, `screenName` and `viewModelClass` in place of the old getter-style members, and reads the theme through `getTheme()`. Callers in PlaylistFragment, FavouriteToggleListener and ServiceConnectionImpl already reach the view model through `getViewModel()`. So the `viewModel` property access in this listener probably no longer resolves.

The fix is to call `fragment.getViewModel()` at all four call sites. The arguments stay the same, including the `onRevert` lambdas. I'm not adding a local cache of the view model. That keeps each call reading the model fresh, as the property did. Other users of the old property elsewhere still need a look. The existing listener tests, if there are any, should be enough to confirm each callback reaches the matching view-model method.